The pull-to-refresh setup in the contribution ranking screen, and in the other paged lists that share the same pattern, calls the refresh layout through cryptic single-letter methods such as P, N, f0, w, O, d0, p and S. Nobody can tell from reading it what each call does, so paging bugs are hard to review. These calls should use the layout's readable public API, with no change in behaviour.

Today the ContributionRankingActivity sets up its refresh layout by calling P(true), N(true) and f0(). It then registers a pull-down handler through w and a load-more handler through O. In the load-more path it calls srl.d0() once page exceeds totalPage. In the result collector it calls p() when the state is RefreshState.Refreshing and S() when it is RefreshState.Loading, and then resetStateAndSetContent. Why the names are opaque is unclear. The surrounding logic and comments show what each one means: enable refresh, enable load-more, auto-refresh on start, the refresh listener, the load-more listener, finish with no more data, finish refresh and finish load-more.

I'm mapping each one to setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I considered wrapping the short names in helper extensions, but that would only add another layer to decode, so the direct API calls are the better choice. The call order and arguments stay exactly as they are, and so does the page logic: page is reset to 1 before a refresh, bumped before a load-more and rolled back on error, and nothing is fetched past totalPage. The state checks before finishing also stay, so a page that arrives outside a gesture finishes nothing.

The same pattern appears in ChainNftsFragment, CardHolderHistoryActivity, TaskCenterRewardRecordsFragments, DomainChooseActivity and DomainHistoricalHoldDomainsActivity, so they get the same mapping. Some of them keep refresh disabled with false, and that has to be carried over as it is. Any other screens that still use the short calls probably need a search. A test should confirm that auto-refresh fires on start, that load-more past the last page ends with the no-more-data state, and that only the gesture in progress is finished.